When a user already gave cookie consent earlier, the start-up's consent step can still flash up briefly and open the CMP consent layer again before the saved consent is picked up. Users who have already consented should not be asked again.

Right now CookieConsentContent calls viewModel.onConfigureClicked() in a LaunchedEffect keyed on the view model, every time the step is shown. That turns the banner flag on, so MainActivity opens the CMP layer. The start-up only moves past this step once StartupViewModel has loaded the saved consent. That load can finish after the step is already on screen, and by then the effect has already opened the layer for someone who consented long ago.

The simplest fix stays in the effect. Before opening the layer, I check the stored consent through viewModel.cookieBannerRepository.load(), and call onConfigureClicked() only when consentGiven is not true. A null result or an explicit false still opens the layer, and the button still reopens it on demand. I need to confirm that cookieBannerRepository is reachable from the view model and that load() can be called from this coroutine. Making StartupViewModel load faster would not fully close the gap, because the step can still compose before the load finishes. A test should show that a stored consent with consentGiven true never turns the banner flag on, and that a missing or false consent still does.